With Reduce on, the order panel's "To reduce" figure for a Bybit instrument is wrong. It is built from the account's wallet totals rather than from the instrument's positions. It should show how much a sell or a buy can actually reduce: the long or short position size, less the reduce-only orders already resting against it. It should also refresh whenever positions or orders change. A session opened after the account is already connected also needs to know the open orders, or the figure is overstated. The wallet and available balance readings must stay as they are.

Today `onWallet` writes `totalWalletBalance` into `walletBalance` and `totalAvailableBalance` into `marginBalance`. `getWalletBalance` and `getAvailableBalance` read those same holders, and `getLastPrice` also returns `walletBalance`. As I understand it, `getFreeBalance` and `getFreeMargin` start from these two holders and take the open reduce-only orders off them. I still need to confirm that in the base class. If it holds, "To reduce" is a wallet total minus orders, which means nothing for reducing a position.

I could add separate holders for position sizes. But the free-balance logic already works from `walletBalance` and `marginBalance`, so the smallest fix is to give them the right meaning. `walletBalance` becomes the summed size of this session's long positions and `marginBalance` the summed size of its short ones. Both are recomputed in `onPosition` after the `positions` map is updated. Because they are sums over the whole map, a position that turns invalid and is removed drops out, and both hedge-mode sides are kept apart. The wallet readers then read `owner.getWallet()` directly, returning zero when no wallet has arrived yet, so their values do not change. `getLastPrice` keeps returning the wallet total from the same source, and `getWalletBalance` goes through it. `onWallet` then only notifies listeners. I'll update the `onPosition` doc comment to say what the two holders now mean.

A session started after the account is ready currently calls only `loadPositions`. Without its open orders, the reduce-only sells would not be subtracted. So `start` should also call `owner.loadOpenOrders`, which has to be made visible to the session. The panel now depends on positions and orders as well as the wallet, so it must subscribe to those topics and re-run `updateBalances`.

A test should set up a 0.2 BTCUSDT long and a USDT balance, then turn Reduce on. "To reduce" should equal the long size, and after a reduce-only sell is placed it should show the long size less that sell. It should also check that the wallet balance still reflects the USDT total and is not the position size.